The binding class generated for the fragment_confirm layout is called CheckinDetailBinding. That name matches neither the layout nor the abstract FragmentConfirmBinding it extends. Give it the usual layout-derived Impl name so the mapper, the docs and the layout test all agree, and the confirm screen is easy to trace.

Right now DataBinderMapperImpl's LAYOUT_FRAGMENTCONFIRM case checks for the "layout/fragment_confirm_0" tag and builds a CheckinDetailBinding, a concrete subclass of FragmentConfirmBinding. That name reads like a check-in detail screen, not the confirm fragment. Other concrete bindings in the mapper, such as ListBindingImpl and LoginBindingImpl, use the Impl suffix. I'll rename the class to FragmentConfirmBindingImpl and update the mapper's import and constructor call. I'm not keeping an alias or subclass under the old name, because it would just carry the confusion forward.

The rename is purely mechanical. Both constructors, including the public one that calls mapBindings with an array size of 24, keep their bodies. The public constructor's signature stays the same, so the mapper call only needs the new class name. The FragmentConfirmBinding Javadoc and the BindingLayoutsTest entry for "fragment_confirm" also name the old class, so both need updating. The test should pin fragment_confirm to FragmentConfirmBindingImpl. Any other reference to CheckinDetailBinding in the project still needs a search.